The app launcher utility leaks operating-system resources. Each time it lists the running processes of an application, it leaves the helper process's pipes open and never cleans the process up. Each time it resolves the ID of a newly opened process, it leaves the process handle open. When launching fails, the error is dropped silently. In a long-running session these leaks pile up and failures are impossible to diagnose. The utility should release everything it acquires and make launch failures visible.

Right now the process-listing method runs tasklist.exe via Runtime.exec and wraps its stdout in a BufferedReader. It never closes that reader, never closes the child's stdin or stderr pipes, and never destroys the Process. The method that returns a process ID calls Kernel32 GetProcessId on pHandle and returns without closing the handle. The launch method also swallows any exception from exec in an empty catch block. Every call therefore leaks pipe file descriptors and a Windows handle, and a failed launch gives no trace at all.

For the listing, I'll put the reader in try-with-resources and add a finally block. It closes the Process output and error streams and calls destroy, so cleanup happens even when parsing throws, for example a NumberFormatException or a substring index error on an odd line. The outer catch still swallows those, which I'm leaving as it is. For the handle, the Kernel32 interface only declares OpenProcess and GetProcessId, so I need to add a CloseHandle binding taking a WinNT.HANDLE. I'll call it after GetProcessId has read the ID and before returning. For launch I'll print the stack trace rather than rethrow, so callers behave the same.

A test should check that repeated calls to the listing method return the same IDs as before while the descriptor count stays steady. It should also check that the process ID is still correct once the handle is closed, and that a bad launch command produces output on stderr.